The helper that builds the HTTP client for downloads with progress reporting calls builder methods with unclear one- and two-letter names and creates the client through its constructor. It should use the standard OkHttp builder API, keeping the progress interceptor and the five-second limits, so it builds against the normal library.

Right now `addDownloadProgressListener` creates an `OkHttpClient.Builder`. It registers an interceptor through `a(...)` that wraps each response for progress reporting. It then calls `b`, `H` and `K` with 5 seconds, which the existing comment describes as three five-second limits. It also calls `I()` and finally passes the builder to `new OkHttpClient(builder)`. Those names mean nothing to a reader and only resolve against an unusual build of the library. I'll map them to `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`, and finish with `build()` instead of the constructor. The purpose of `I()` is unclear. The public API has no counterpart I need here, so I drop it, but I should still check that no behaviour depended on it.

The same cleanup is underway in `AccessTokenManager` and `VectorInstance`, where the hostname verifier and the Retrofit client calls get their real names. This file should match them. A test should build the client and assert three things: connect, read and write timeouts are each five seconds, exactly one application interceptor is present, and a response passing through it reports progress to the listener.